The booking screen, like several other car-service screens and helpers, opens its saved preferences (the user "keys" store and the "TravelId" store) with a bare `0` as the mode argument. Readers must know that `0` means private mode, and a comment elsewhere even has to spell this out. I want every preference lookup in this activity to state the private mode by its named Android constant. That makes the intent clear and lint-friendly, and it matches the other screens being cleaned up the same way. Which preferences are read or cleared, and when, must not change.

In this booking activity, `getSharedPreferences` is called with a literal `0` in many places. The "keys" store supplies `cname` and `cellphone` during setup and in `initValetBooking`. It supplies `Id` for the single-form cost path and for `GetButtonDate`, and `from_portal` to decide whether the single-button "no usable form" notice appears. The "TravelId" store is cleared with `edit().clear().commit()` in several places: the `rlback` click, the success branch after the write-back returns code "0", the error callback before `JumpActivity()`, `onDestroy`, and `onKeyDown` for the back key.

Nothing is broken at runtime. The problem is readability and consistency. `0` is the value of `MODE_PRIVATE`, so the raw number does the right thing, but it hides the intent. It also sits next to other deprecated mode flags that mean something very different. The same cleanup is going into sibling classes: the car detail screens, the success detail screen, the shuttle station fragment, and the jump-logic helper. This activity should not be left as the one place still passing a bare number.

There are two ways to spell the constant. Because the activity is a `Context` subclass through `CarBaseActivity`, the inherited `MODE_PRIVATE` would compile unqualified, and that is what the detail activities use. I'm writing `Context.MODE_PRIVATE` here. It reads the same whether the call sits in an activity, a fragment via `getActivity()`, or a static helper taking a `Context`. It also doesn't depend on how the base-class chain resolves the name. That form does need `android.content.Context` imported, so I have to check the import list. If the import is missing, I add it. I'm deliberately not pulling these lookups into a shared preferences helper. That would be a larger refactor that touches call timing and ownership, and the goal is only to name the mode.

The edge cases are mostly about not changing behaviour by accident. Every call keeps its store name, key, and default value: empty strings for `cname`, `cellphone`, `Id` and `from_portal`. The `this.getSharedPreferences` call inside the portal check must still resolve to the activity, not an enclosing anonymous class. In the shown context it sits directly in the activity's method flow, so `this` is fine. I'll keep `commit()` rather than switching to `apply()`. Switching would change when the "TravelId" clear is durable relative to `JumpActivity()` and `finish()`, and that is a separate decision.

I'll also scan this file for any remaining literal-mode calls I haven't caught, such as other store names or calls inside callbacks, so the file ends up uniform. The sibling files get the same treatment. The fragment and the static helper use the qualified form because they aren't activities. The comments in the sibling files that say "private mode (0)" or "Mode 0 is private storage" remain accurate, since the value is identical.

A test here is essentially a regression guard. With a "keys" store seeded with `cname`, `cellphone`, `Id` and `from_portal` = "from_portal", the activity should read the same values as before. It should show the single-button notice in the portal case. After back navigation, the back key, destroy, or a successful or failed write-back, the "TravelId" store should be empty. A lint or static check that flags literal integer modes passed to `getSharedPreferences` would pin the style down so it doesn't creep back.